Signed script module content, like workflow and policy content, is turned into bytes using whatever default charset the JVM happens to have. A signature made on one machine can then fail to verify on another. The bytes to sign should be identical on every JVM.

Right now ScriptModuleContent.getDataToSign calls script.getBytes() with no charset, so it encodes with the platform default. The comment even admits this. Any non-ASCII character in a script then gives different bytes depending on the JVM's default encoding, and signing and verification disagree whenever they run under different defaults. WorkflowContent and PolicyContent have the same pattern, so I'm fixing all three the same way. That keeps the signed bytes consistent across content types.

I'll pass StandardCharsets.UTF_8 explicitly rather than a charset name string. That avoids the checked exception and any lookup by name. UTF-8 can encode every string. A null script still returns null, not an empty array, and I'll update the comment to say UTF-8. One open point is that signatures made earlier under a non-UTF-8 default may no longer match, and that probably needs a look. A test should sign a script containing non-ASCII characters and check that the bytes equal its UTF-8 encoding. It should also check that null returns null.